Two driver tests are weaker and less reliable than they should be. The statement test's update overwrites the row inserted with a NULL name, so nobody checks that a NULL column comes back as a Java null. The temp-file test snapshots the whole system temp directory, so any unrelated file appearing or disappearing there can make it fail. Separately, when a result file can't be parsed, the parser also prints the error to stderr before the driver raises its own exception. The tests should check NULL round-trips and be stable, and parse failures should not print noise.

Today the statement test inserts rows 1, 2 and 3, with row 2's name NULL and row 3's empty, then runs an update with `id<3` expecting 2 affected rows. That turns row 2's name into 'x', so the query afterwards never reads a NULL back. I'll narrow the update to `id=1`, expect a count of 1, and have row 2 come back as "2" and null. The test then pins down three distinct cases in one result: a normal value, NULL, and the empty string. I still need to check that the result set reading and the row helper really produce null rather than an empty string for NULL columns.

The temp-file test compares listings of `java.io.tmpdir` before and after each query and expects exactly one new entry. That directory is shared, so other processes, or other tests running in parallel, can add files between snapshots and break the count. I'll keep only entries whose names start with "lorrevex". That is probably the prefix the driver uses for its result files, which I should confirm where they are created. Working with File objects instead of names also removes the `new File(tmp, ...)` rebuilding when I check that the first file is gone after the second query and the second is gone after `statement.close()`. One edge case remains: `listFiles` returns null if the directory can't be read, which the test doesn't guard against.

In TeResultSet, a DocumentBuilder with no error handler reports fatal errors to stderr and then throws. The SAXException is already wrapped in XMLException, so the printed text is just noise. Setting a plain DefaultHandler as the error handler keeps the throw and drops the printing, and the wrapped message stays the same.